The End-only placement check for the huge ender puffball names its local variable `dimensionType`. It actually holds a world's dimension registry key, not a dimension type, so readers may believe it is compared against dimension types. The name should say what it holds, matching the other generated blocks, with no change in behaviour.

In `func_241855_a`, the code reads `world.func_201672_e().func_234923_W_()` into a `RegistryKey<World>` and compares it by reference against `World.field_234920_i_`. If they differ, `dimensionCriteria` stays false and nothing is placed. The value is the world's registry key. Calling it `dimensionType` suggests the separate dimension-type concept, and the nearby comment already talks about a RegistryKey compared by reference. Renaming the local to `dimension` makes the name and the comment agree. I considered also renaming `dimensionCriteria` or collapsing the if into one boolean expression, but that would change more than the naming problem needs.

The same pattern turns up in other block generators, such as the ink cap mushroom block, which checks `World.field_234918_g_`. Those should get the same rename so the files read alike, and other feature classes probably need a look too. The rename is local, so the comparison, the early return and the placement stay identical. A test would only need to confirm that generation still happens in the End and is skipped elsewhere.